This service class no longer lines up with the interface it implements. The interface now names these operations onLongGroups, onLongStatus, onPairAction, onRangeAction, onLongAction and onLongItem, and the past-winners lookup reports through a GroupListCallback. The class still carries the older method names and the older callback type, so its @Override methods match nothing and the build fails. I want the class to implement the interface as it stands now, while each operation keeps calling the same endpoint with the same request body it sends today.

Today the class exposes getPastWin, getUpLogin, getLatestPeriod, updateTicketStatus, uploadTicketPics and getItemForPayByNumber, each marked @Override. Each one builds a JSONObject and posts it to a fixed path under BASE_URL. Those paths are /get_past_win, /get_before_login_tickets, /get_latest_duobao, /update_ticket_task_status_v2 and /upload_duobao_pics. The exception is getItemForPayByNumber, which hands off to genDuobaoOrder wrapped in an OrderIdCallback. The interface now uses different names for these methods, so every @Override here is a compile error. The past-win method also still takes a PastWinCallback, while the interface expects a GroupListCallback.

The fix is to rename each implementing method to the interface's name and keep its body as it is. getPastWin becomes onLongGroups, getUpLogin becomes onLongStatus, getLatestPeriod becomes onPairAction, updateTicketStatus becomes onRangeAction, uploadTicketPics becomes onLongAction, and getItemForPayByNumber becomes onLongItem. I could instead keep the old methods and add thin forwarders under the new names. That would leave two public entry points for each operation, and the old ones would no longer belong to any contract, so I am not doing that. The new names are not very descriptive, but the interface fixes them, so I follow it rather than invent my own.

onLongGroups needs more than a rename. Its parameter changes from PastWinCallback to GroupListCallback, so the import changes too. The response wrapper also has to accept the new callback type. PastWinListCallback was written around PastWinCallback, so I will pass the request through CouponListCallback instead, constructed with this and the incoming callback. I still need to check that CouponListCallback has a constructor taking the service and a GroupListCallback, and that it parses the /get_past_win response into what GroupListCallback expects. If it parses a different shape, the rename compiles but the callback receives the wrong data.

The request side should stay exactly as it is. The URL, the goods_id key, the user_id field and the other JSON keys do not change. onLongItem still builds an OrderIdCallback with userId and duoNo so that resendDuobaoOrder can call genDuobaoOrder again. The comment on genDuobaoOrder names its caller, so I will update it to say onLongItem. Callers that use the class directly rather than through the interface would break. That probably does not happen, but I should search for any remaining calls to the old names, and for any remaining uses of PastWinCallback or PastWinListCallback.

A test should check each renamed method against a stubbed httpClient. It should confirm the method posts to the same path as before with the same JSON fields and values. For onLongGroups, it should check that the callback handed to the client is a CouponListCallback that delivers the parsed result to the supplied GroupListCallback. For onLongItem, it should check that the call reaches /gen_duobao_order with the same user and number, and that a resend still goes back through genDuobaoOrder.